The activity callbacks extend a base class named `o` and override a method named `a`. These names say nothing about their role. Callbacks such as the surrender-page one should use a readable base type and a readable success method, so the networking code is easier to follow and maintain.

SurrenderPageCallback extends `o<SurrenderPageInfo>` from `com.github.jalriro.net.http` and overrides `a(SurrenderPageInfo)`. That method shows the refund info when the response is non-null and otherwise falls into an else branch. ProceedCallback, RealNameLoadCallback, PayResultCallback and the other activity callbacks follow the same pattern. From their bodies, `a` is clearly the success handler. The cryptic names make every caller harder to read, so the cleanest fix is to rename the base class to `RequestCallback` and the method to `onSuccess`. A per-callback wrapper or adapter would only add a layer.

This is a coordinated rename. The base class in the http package has to change, along with every subclass's import, `extends` clause and `@Override`. Any code that calls `a` directly probably needs updating too, and I still need to check for that. The fastjson `JSONArray.b` call in ProvinceListCallback becomes `parseArray` in the same pass. Behaviour inside the bodies stays as it is, including the null check here. A compile of the module is the main check, because `@Override` catches any subclass that was missed. A test should confirm that a non-null SurrenderPageInfo still reaches `showRefundInfo`.